The pull-to-refresh header handler in IndexActivity switches on bare numbers (0, 1, 3) for the list's refresh states. That makes it unclear which state shows which arrow animation, and it can silently break if the list's state numbering changes. The cases should refer to the list view's named states, with no change in behaviour.

Right now StateChange in IndexActivity matches `case 0`, `case 1` and `case 3`. State 0 and state 1 each hide the progress bar and run an arrow animation with fill-after. State 3 hides the progress bar and shows the arrow again. The numbers only mean something to someone who knows RefreshAndMoreListView's internals. The same magic numbers appear in VideoListActivity, VideoSearchListActivity and VideoDiscussListActivity, and their comments have to explain "state 0 and state 1". I'll replace the literals in all of them with the list view's constants, RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE. I need to confirm these are compile-time `static final int` constants, because a Java switch case label needs a constant expression.

The important check is that the mapping holds: RELEASE_TO_REFRESH must equal 0, PULL_TO_REFRESH must equal 1, and DONE must equal 3. Otherwise the arrow animations would swap. States not handled here, probably the refreshing state, still fall through unmatched, as before. A test should drive the list through each state and confirm the same animation and visibility as before.